The app-open ad loader checks its preconditions through an unreadable helper, m_2.b, imported from androidx.core.content. Nobody can tell from the call what it enforces. The main-thread guard should say plainly what it checks and should keep today's behaviour and message.

Before the work starts on the load path, AppOpenAdLoader checks that adUnitId is non-null and then calls m_2.b with the "#008 Must be called on the main UI thread." message. After that it calls wk.a(context). The helper's name gives no hint of its purpose. Only the message suggests it asserts the main thread. I'll switch the call to Preconditions.checkMainThread from the GMS common internal package and keep the same message text, so any failure still reads the same. The explicit null check for adUnitId and the executor comment about gm.d and the wk.h9 flag stay as they are.

This is one step of a wider cleanup. AdCache runs the same pair of checks, and CrashUtils and both alert dialog fragments use m_2.d for null checks. Those should all move to checkNotNull and checkMainThread too, so no caller still depends on m_2. I still need to confirm that checkMainThread throws on the wrong thread the way m_2.b does. A test should call the loader off the main thread and confirm it fails with that message.